On the seek info screen, a post's saved label isn't carried into the label picker. Pressing "add label" opens the popup, but choosing "I expect" opens the label screen without the post's existing label preselected. It should open with the saved label, kept whole (e.g. "Loves sports"), as the current selection, so users can see and edit what they already chose.

Today the test stops after checking that pressing addLabelButton shows a SeekLabelPopup. What happens next, pressing tvIExpect in that popup, starts a HolderActivity-hosted label screen. That screen probably gets no selection, or one that isn't the stored label kept whole. I expect the popup to read the post's label from the seek info data and pass it along as a list of SeekLabelResponse in the "KEY_DATA" extra. The label text should stay intact rather than being split or trimmed, since a label like "Loves sports" contains a space. The fix belongs where the popup builds its intent, and maybe in how the holder activity forwards the extra to the next screen, which still needs a look.

The test should press tvIExpect on the latest popup and set up the HolderActivity from the started intent. It should then read the next started intent's KEY_DATA and check that the first entry's content is exactly "Loves sports". That pins down both that the label is passed and that it arrives whole. It needs imports for R, HolderActivity, SeekLabelResponse and List.